The frequent-contacts list calls the list-adapter library, RxJava and the user-status listener through short, unclear names (such as `a()`, `d()`, `c.d`, `n`) instead of their readable public API. That makes the screen hard to read and review, and it probably breaks when built against the library's normal API.

Separately, three different hub checks decide which contacts are protected. One blocks opening a profile, one blocks the delete menu, and one keeps empty contacts. These can disagree. I want one consistent rule: official accounts are the protected contacts.

Today `OftenContactFragment` reaches its `OftenContactAdapter` through single-letter calls. `a()` returns the backing list, `d()` is the load-more module, `b(list)` replaces the data, `c(list)` appends it, `c(contact)` removes one row and `e(position)` fetches an item. The listeners are anonymous classes of types named `d`, `f`, `h` and `c.b`, and `f` and `h` have a callback method called `a`. The Rx chain starts from `n.fromCallable` and is stored with `getDisposables().a(...)`. The status listener is `UserStatusListener2`. None of these names say what they do, so every change to this screen starts with guessing. The same pattern shows up in other screens using the same libraries.

The plan is a one-to-one mapping onto the descriptive API, with no change to control flow:
- `a()` becomes `getData()`, `b` becomes `setList`, `c(list)` becomes `addData`, `c(contact)` becomes `remove`, and `e` becomes `getItemOrNull`.
- The load-more module becomes `getLoadMoreModule()`, with `setEnableLoadMoreIfNotFullPage(false)` and `setOnLoadMoreListener`.
- `h()` becomes `loadMoreEnd()`, `d(true)` becomes `loadMoreEnd(true)`, and `i()` becomes `loadMoreComplete()`.
- The listeners become `OnItemClickListener`, `OnItemChildClickListener` and `OnItemLongClickListener`, with their named callbacks.
- The Rx chain uses `Observable` and `add`.

Adding wrappers or leaving the short names with comments would keep the confusion. Renaming at the call sites is the direct fix.

I have to be careful that each mapping keeps its meaning. `getData()` must hand back the adapter's own mutable list, because `Collections.sort(adapter.getData(), CONTACT_COMPARATOR)` sorts it in place before `notifyItemRangeChanged`. If it were a copy, the re-sort after `addData` and in the `111` event handler would silently do nothing.

The two end-of-load calls also differ. `loadMoreEnd()` is used when a later page comes back empty or fails. `loadMoreEnd(true)` is used when the server returns fewer rows than `pageInfo.pageSize`, and in `showEmpty2`. I'll keep exactly that split.

`getItemOrNull` must return null for an out-of-range position, so the existing null check in the long-click handler still guards it. I still need to check that `UserStatusListener` has the same `onAccountsChanged(Set<String>)` callback as the old interface.

The second part is a behaviour decision. The child click currently skips the profile when `isWithoutUserDetail` is true. `showDeleteDialog` bails on `isNonDeletableContact`. The recent-contact observer keeps empty-content contacts when either `isKeptWhenEmpty` or `isNonDeletableContact` holds. Three predicates for what is really one group invites drift. I'll route all three sites through `LiveDataHub.isOfficialAccount`. That helper probably has to be added or confirmed in the hub; that still needs a look.

The observer's filter then reads: empty content and not official means drop. The nearby comment speaks of "kept when empty or non-deletable", so I should reread it to see whether it still fits. If any contact type was kept when empty but is not an official account, it would now be dropped. That needs checking against the hub's current lists.

Other screens need the same renaming, done the same way. `LiveRecordActivity`, `GroupRemoveMemberActivity` and `ChooseCouponFragment` move to the named listener and load-more calls. The two activities also switch from `g.a` to `ImmersionBar.setTitleBar`, and `ChooseCouponFragment` switches from `c` to `EventBus`. Any remaining callers of the old hub predicates elsewhere also need a look, so they either move to the official-account check or keep a deliberate, separate meaning.

Tests should pin down several things:
- An official account with empty content survives the observer filter, and an ordinary empty contact does not.
- Tapping the avatar of an official account opens no profile, and long-pressing it shows no delete dialog.
- Deleting a contact through the observer removes only the first matching row, and shows the empty placeholder when the list becomes empty.
- A first load with fewer rows than the page size ends load-more.
- Appended pages end up sorted by `CONTACT_COMPARATOR`.